The post view helper does not build cleanly against the libraries the app uses. It imports an OSS client type named `c_2` and a `CircleCropTransform` class. Its Glide request chains use single-letter calls like `.a()` and `.c()` that do not match Glide's public builder API. The author check reads the user id through `AccountHelper.CurrentUser.getCurrentUserId`. The goal is for this helper to compile and be readable against the real Alibaba OSS, Glide and account-helper APIs. Avatars must still load as circles with their placeholders, photos must load as before, and the delete action must appear only to the post's author.

Today `PostViewHelper` implements `DataKeys` and overrides `ossClient` with a type called `c_2` from the OSS package. It's unclear what that name refers to, and it probably no longer lines up with what `DataKeys` declares. The Glide chains have the same problem: `.a(R.drawable.bt)`, a bare `.a()`, `.c()` and `.a(CircleCropTransform(ctx))` don't name anything a reader can map to Glide's request builder. The author check also goes through a nested `CurrentUser` accessor on `AccountHelper`.

The cause is simple. The helper refers to library members by names that are not the ones the libraries expose. I can tell what each call means from where it sits in the chain and from sibling code. The drawable arguments are placeholders. The no-arg call before the transform is `centerCrop`. The `.c()` after it is `crossFade`. The transform is a circle crop.

`AddTopicActivity` and `CommentItemLayout` are being moved to the same vocabulary. They now use `OSS` for `ossClient`, `placeholder`, `centerCrop`, `crossFade`, and `bitmapTransform(CropCircleTransformation(Glide.get(ctx).bitmapPool))`. So I'll follow that here rather than keep a local circle-crop class or wrap Glide in a helper of my own. Consistency across the screens matters more than any shortcut.

The edits are:
- type `ossClient` as `OSS`;
- use `placeholder(R.drawable.bt)` for the avatar and `placeholder(R.drawable.ck)` for both the single-photo bitmap load and the grid photos;
- use `centerCrop()` and `crossFade()` in the grid, keeping the `override(ctx.dimen(R.dimen.eb), ...)` sizing and the `DiskCacheStrategy.SOURCE` choice;
- use the wasabeef transformation for the avatar.

For the author check I'll call `AccountHelper.getUserId(ctx)`. I still need to confirm that it exists and returns a type comparable with `post.user?.id`.

Two edge cases are worth noting. First, in Glide 3 the avatar chain calls `centerCrop()` and then `bitmapTransform(...)`. The later transform probably replaces the earlier one, so the avatar likely ends up circle-cropped without a separate center crop. That is fine visually, but I'll check it on a device. Second, the delete-visibility line still uses `post.user?.id!!`, which throws for a post without a user or user id. The existing comment already says so, and it is outside what I'm changing here.

Beyond this file, `DataKeys` must declare `ossClient` as `OSS?` for the override to compile. `AddTopicActivity` already renames its override from `uploadTask`, which suggests the interface moved the same way. The wasabeef transformations dependency has to be in the build, since two files now import it.

A test should pin down three things. The helper compiles against the current `DataKeys`. A post whose author id equals `AccountHelper.getUserId(ctx)` shows the delete view as VISIBLE, and any other post shows it as INVISIBLE. Tapping it calls `postPresenter.deletePost(post.id)` only when visible. For images, a manual or screenshot check should confirm circular avatars with the `bt` placeholder, and grid photos at the `eb` dimension with the `ck` placeholder.